The player bar still calls the old MainActivity entry points for the login prompt and for opening the current article. It should use the activity's unified navigation methods like the other screens, with behaviour unchanged. The article-loading helper also needs to be reachable from within its package.

PlayerFragment talks to MainActivity in two places. On the favor button, a logged-out user gets activity.showLogin() and the handler returns. On playerbarcontent, a non-null article goes to activity.openArticle(article). MainActivity's API is being brought under one naming scheme, and the other callers move with it: TabLayout, NavigationFragment and ArticleContentFragment switch to showLoginDialog, showPage, showLeftMenu and showRightMenu. openArticle now means the post-publish path that takes an id plus share flags, "1" or null. Keeping openArticle(article) here would point at the wrong meaning, so I call showLoginDialog and showArticle instead. The logic around these calls stays as it is.

I also drop the private modifier on loadArticleFor so code in the same package, probably a test, can drive it. Its contract stays: a null track or a cache miss leaves the display alone. A test should check that contract, that a logged-out favor tap only opens the login dialog, and that playerbarcontent does nothing when article is null.